The ad base class now tags an ad's placement through a differently named setter, so the loader in this file still calls a setter that no longer exists on ads and does not compile. The loader has to tag ads with their placement again, in both places it does so.

The loader tags each ad with a placement in two places. The first is where it walks a slot's stages, looks each key up in AdRegistry.ads, tags the ad with slot.key and the scene, and then calls loadAd. The second is where it builds the list of ads for a placement from placementState's entries. Both call setPlacementKey. The rewritten AdBase stores the placement through setPlacement and getPlacement, and it has no setPlacementKey, so neither call compiles. Callers elsewhere are moving to the new naming as well, such as the AdShow builder's setPlacements and setScene.

I rename the two calls and leave the rest as it is. The loop still sets the scene and still loads incrementally unless the group has replace set. I don't add a setPlacementKey alias to AdBase, because keeping both names would hide the rename. Any other caller of setPlacementKey will still need to be checked.

A test should confirm two things. An ad loaded for a slot should report that slot's key from getPlacement. Each ad returned from the placement list should carry the requested key.